When an order has many positions, the generated PDF report seems to let content run past the bottom of a page. Groups are placed on a page even though, at their full natural height, they no longer fit between the top and bottom padding, so they get clipped or crowd the margin. We want a long order, around sixty positions across more than two pages, to produce pages where every group fits completely inside the page's usable height. This needs a regression test so the pagination cannot quietly break again.

The report activity, PdfAuftrag_Activity, splits its content into page layouts that it keeps in mLayoutPages, and it finishes on its own once the PDF is written. The suspected problem is in how groups are assigned to pages: a group probably gets its height measured in a constrained or already-laid-out state and not at its full natural height, so a page can receive more than fits. The existing tests in this class probably do not use an order long enough to span several pages, so nothing checks the result. I only add a test here, no production code, so I am pinning down the fitting rule before anyone touches the paging logic.

The test grants WRITE_EXTERNAL_STORAGE, inserts sixty AuftragPos rows for NR, starts the activity with ARG_AUFTRAG_NR and window focus, and steps the main looper in 50 ms increments, up to 100 times, until the activity is finishing. It asserts that it finished and that there are more than two pages, so the multi-page path really runs. I use GraphicsMode NATIVE because under the legacy graphics mode measurement probably returns nothing useful.

For each page I start from the top padding, re-measure each child at its current width as EXACTLY and with UNSPECIFIED height, which gives the full height rather than the height it was squeezed to, and add those up. The sum must be at most the page height minus the bottom padding. The failure message shows both numbers, so an overflow is easy to diagnose.